The horizontal-offset dialog in the line survey tools still gets its coordinate transform from the old app-wide settings holder, and it refreshes a status display when a point is produced. It should use the active project's coordinate transform, so offset points follow the current project's coordinate system. It should also give the same audible cue when a point is produced that the other offset tools now give.

Right now the horizontal offset handler builds a CoordinateResult from PositionTracker, then gets its CoordTransform from AppSettings.getInstance(). It uses that transform to recompute the plane origin from latitude, longitude and altitude. The mileage still comes from coordinateResult's own north and east. When the offset point is ready it calls StatusNotifier.getInstance().refresh(). Only after that does it check whether CollectController has a pointListener, and the dialog finishes either way. The sibling offset activities are moving to ProjectManager.getInstance().getCoordTransform() and to SoundPlayer.getInstance().playSoundOne(). PositionTracker itself now reads its transform from ProjectManager. If this dialog stays on AppSettings, the transform it uses could differ from the project's, and the origin would be computed in a different system from the rest of the tools.

I swap the two imports and the two calls and keep the calculation as it is. I am not folding the origin into coordinateResult's north and east. That mismatch is documented in a comment and lies outside this change. ProjectManager's getCoordTransform probably returns a type compatible with the local CoordTransform variable, but that still needs a check, since PositionTracker declares CCoordTransform. A test should check that with a known project transform the offset point's coordinates match, that the sound plays once per point, and that the dialog still closes when no listener is registered.